The message class for scenario status replies is called CoreAssetStatusMessage2. The name says nothing about what the message carries, and the trailing "2" hints at a first version that is not there. Readers of the scenario and parser code cannot tell what it is for. It should have a name that describes it as a scenario status message, with no change in behaviour.

In ScenarioRunTask, after the create-scenario exchange, the code checks whether the reply is a CoreAssetStatusMessage2 and, if so, passes it to owner.dispatchMessage and enters its wait loop. The same class is decoded by MessageParser for one lookup tag. It is also checked with instanceof in the cabinet-test thread, the frequency status request, BtsScenarioTask and BtsScenarioTest2, and those users read getStatus(). The class itself is just an id plus an integer status, so renaming it to ScenarioStatusMessage fits what it does. The logic of each caller stays as it is.

I'll rename the class and both of its constructors (messageID with an int status, and messageID with a Node) in one step rather than keep a deprecated alias. An alias would leave two names for a single message type, and the instanceof checks would become ambiguous. Every import, instanceof and cast has to move in the same change, or the build breaks. That includes the tests in ReplyMessagesTest, FrequencyRequestsTest, CabinetTestScenarioTest and ResetTestScenarioTest. The existing tests should still pass unchanged apart from the new name. They already cover getStatus returning 34, status forwarding in the frequency and cabinet flows, and the reset flow's reportStatus[58].